In the view-mode builder of EffortFormFragment, the branch for field type 17 and the "No Data" fallback of the accounts branch use leftover local names such as internalLayout1, phoneValues1, tempStringArray1, emailView1 and accountValueView1. These suggest phone numbers and emails, but the code actually handles a comma-separated list of ids shown as resolved labels. Anyone reading or changing this code is misled about what it does. Please give these locals names that match what they hold. Behaviour, layout and the text shown to users must stay exactly the same.

Case 17 reads the field's local value. If it is non-empty, it splits the value on commas and trims each piece. It parses each piece with Long.parseLong and resolves it through choiceResolver.getListIdentifier. Each item then becomes a TextView in a vertical LinearLayout. That TextView shows the resolved label and keeps the raw id as its tag. The container is added to the parent and becomes the field's view mode. If the value is empty, the code adds a "No Data" TextView at size 16 instead. The logic is fine. The names are the problem: phoneValues1 holds ids, tempStringArray1 holds labels, internalLayout1 is the container for the rows, and emailView1 is the empty-state placeholder. The "1" suffixes and the phone/email wording look like they were copied from a neighbouring case and never adjusted.

I'll use itemIds, itemLabels, rowsLayout and noDataView. These names say what each variable holds and match the comments already there, which talk about ids, the resolved identifier and the container holding every row. In the accounts branch, accountValueView1 is also only a "No Data" placeholder, so I'll rename it to noDataView too. That reads consistently across both branches. Each declaration sits in its own else block, so reusing the name causes no scoping clash.

I'm deliberately leaving phoneNoView, phoneBackgroundColor and the loop index ii alone. They are also misnamed, but keeping this pass small makes it easy to check. I'm also not pulling the "No Data" placeholder into a helper, even though the two branches duplicate it. That would be a structural change, and the request is only about naming.

Before renaming, I need to make sure none of the new names already exists in the enclosing method scope. The switch cases share one block unless each case is braced. So a noDataView or rowsLayout declared elsewhere at the same level could collide, and I'll let the compiler confirm. The case 17 locals live inside the if and else blocks, except rowsLayout and localValue, which sit at case level. That is why rowsLayout in particular needs checking against the other cases.

Behaviour stays as it is, including the edge cases the comments describe. An empty piece such as "12,,7", or a non-numeric piece, still makes Long.parseLong throw NumberFormatException. View mode is still set to the container only in the non-empty path, and the empty path still leaves it unchanged. I'm not fixing the parse failure here, because it is outside what was asked.

Nothing outside these blocks refers to the renamed locals, since they are method-local, so no other file needs changing. A test, if one exists for this builder, should pin down that a value like "12, 7" produces a vertical container with two rows. Those rows should carry tags "12" and "7" and text equal to the resolved identifiers, and the container should be the field's view mode. It should also check that an empty value produces a single "No Data" view and leaves view mode untouched. The same test should pass both before and after the renaming.